In the small-helper ask list, a row whose view is reused shows the wrong avatar, for example a company message drawn with the agent's logo. Each row should always show its own sender's logo, even after the list reloads and rows are drawn again.

In AskListFragment's adapter getView, logoPicPath is set only on the path that builds a new row, which also stores that row in convertViewMap by msgid. When a cached row comes back, the else branch reads the ViewHolder and goes on to tag ivAsk with "http://www.service.example/admin/static/" plus logoPicPath. That logoPicPath is probably left over from an earlier row or never set, so a reused row can show the wrong sender's logo. My fix is to pick the path in the else branch too, using companylogo_middle when msgtype is "1" and agentlogo_middle otherwise. That is the same choice the new-row path makes.

I could move that choice above the branch so it runs once, but I'd rather leave the row-creation code as it is. In AskTest, after the company's consultation arrives, rows 1 and 2 are drawn again through getView, so I check the ivAsk tag on each: the agent's logo_agent.png on row 1 and the company's logo_company.png on row 2.